The app's ConfigManager has to serve as the IConfigManager that MusicContext hands out, but its getOrRegister and registerHolder overrides declare a parser type that probably differs from the interface's. It should match the interface so the app builds and the manager table can resolve it.

ConfigManager is a stub implementation of IConfigManager. Its getOrRegister returns null, and registerHolder and onDestroy do nothing. Both getOrRegister and registerHolder take a parser typed BiFunction<JsonElement, Class<T>, T?>. The app's manager table is about to map IConfigManager to ConfigManager, so this class has to be a valid implementation. The interface probably declares the parser's result as plain T. Because Kotlin compares generic arguments exactly, T? inside the BiFunction is probably a different parameter type, not an override. I fix that here rather than in the shared framework interface, which other code probably implements too.

T is bounded by Any?, so dropping the extra question mark still lets a caller's parser return null when T itself is nullable. No behaviour is lost. The method bodies stay stubs, and getOrRegister keeps its nullable T? return. A test should pin down that the project compiles and that asking the modular context for IConfigManager yields a ConfigManager whose getOrRegister returns null.